In the image reader screen, the loading spinner disappears right away when a chapter first opens, even though the pictures are still downloading. If that first load fails, the reload button does nothing useful, because it only retries chapters reached through next/previous and never the chapter the screen was opened with. Users without any connection also get the message about their provider and Cloudflare, which misleads them. The spinner should stay up until a reply arrives, reload should retry the opening chapter, and offline users should not see that message.

In onCreate, when allpictures is empty, the screen shows the load ProgressBar, calls loadPlayer(URL), and then hides the bar on the next line. loadPlayer queues a Volley request, so it returns at once and the spinner vanishes before any reply. URL_tester is set only by load_next_prev, so on first entry loadadapter calls loadPlayer with null, or with nothing useful, and the reload button cannot retry the chapter the user opened. Also, in Volley NoConnectionError is a subclass of NetworkError. That means the first instanceof branch catches offline errors and shows the provider/Cloudflare text.

My fix moves the hiding of the spinner into the callbacks. I set it to GONE after the adapter rebinds in onResponse, and again at the top of onErrorResponse, so every reply hides it on both paths. In onCreate I assign URL_tester = URL before loadPlayer, so reload works from the start, and I update the field comment and the loadadapter comment to match. I leave the NetworkError branch in place and exclude NoConnectionError from it. Offline errors then fall through to a later branch; I should check that the chain has a NoConnectionError case, or else message stays null for that type. Reordering the branches would also work, but the exclusion keeps the edit small, and I apply it the same way in ResultChapterId.

To test, fake a slow response and check that the spinner stays visible until onResponse or onErrorResponse runs. Fail the first request, press reload, and check that the Intent URL is requested again. Feed a NoConnectionError and check that the Cloudflare text does not appear, while a plain NetworkError still shows it.